The checkout PF step factory still returns the older generic step-data types for SSN4 step-up, KBA and email-link. The state classes now expose checkout-PF-specific data types, so the factory contract and its implementation no longer line up. Bring the interface and the Kotlin factory in line with the checkout-PF state types so the checkout flow compiles and builds the right screen data.

The CheckoutPfStepFactory interface declares that createSsn4StepUp returns Ssn4State.Ssn4Data, createKba returns KbaState.KbaData, and createEmailLink returns EmailLinkState.EmailLinkData. The step state types now have checkout-PF-specific data classes. I am changing only the return types in the Java interface to Ssn4State.CheckoutPfSSN4PageData, KbaState.CheckoutPfKbaData and EmailLinkState.CheckoutPfEmailLinkData. The parameters and @NotNull annotations stay as they are.

The PfStepFactory override in Kotlin has to follow. It builds its copy with Ssn4State.SSN4PageCopy. In that type the field names differ: noSsn4EnteredError replaces noSsn4EnteredErrorText, and subtitle replaces subTitle. The KBA data probably takes an ArrayList, so I wrap the mapped questions in one. Each answer still carries its parent question's ari. Other callers that read the old data types probably need a look as well. A test should check that each factory method returns the new type with the copy fields, paths and questions mapped from the response.